The Forge entry point for the trade-view mod spells out net.minecraft.server.level.ServerPlayer in full every time it uses it. That happens in the packet handlers for UnlimitedTradesRequest and TradeFindRequest, in the network transport's canSend and send methods, and in the login and logout event handlers. The client-side Forge class does the same with ClientPacketListener. The repeated long names make these classes noisy and harder to scan, and they are out of step with how the rest of the file references types. Both should use ordinary imports and short names, with no change in behaviour.

In the server-side Forge class, ServerPlayer appears in several places, and each time under its full package name. It is the local in the UnlimitedTradesRequest handler, the local in the TradeFindRequest handler, the parameter type of canSend and send in the anonymous TradeViewNetwork.Transport, and the pattern variable in the instanceof checks in join and disconnect. Other Minecraft types, such as CustomPacketPayload and Identifier, are already imported at the top. Nothing in the file explains why ServerPlayer alone is written out, and I should check that no other ServerPlayer type is imported or in scope that a short name would clash with.

My plan is to add an import for net.minecraft.server.level.ServerPlayer and use the short name everywhere. I considered replacing the explicit locals with var in the two handlers, since context.getSender() already returns the type. I'd rather keep the declared type: it matches the surrounding style, it leaves the null check on player readable, and the transport method signatures and instanceof patterns need the type name regardless.

The client class has the same habit. In canSend it declares a fully qualified net.minecraft.client.multiplayer.ClientPacketListener local, so I'll import ClientPacketListener there and shorten that line too. I'll leave its comment about the connection being null outside a world, and the null check that follows, as they are. That import has to stay in the client class only, so the server-side class gains no reference to client packages that could matter on a dedicated server.

Nothing here should change what the code does. The Transport still checks CHANNEL.isRemotePresent before sending, the handlers still return early or skip work when the sender is null, and join and disconnect still act only on ServerPlayer instances. There is no new behaviour to test. What matters is that both classes still compile, and that a quick smoke run still shows login pushing the unlimited-trades status, logout clearing per-player state, and requests from a client being handled as before.